The alarm edit screen is hard to read and maintain. Its parameters and locals carry placeholder names such as paramView, paramInt1, paramInt2, paramIntent, paramBundle, ss and pair1, so it takes effort to tell which value is the request code and which is the result code. The DAO call that supplies a new alarm's id is named as if it returned the current maximum, though its value is used as the new row's id. I want the code to say what it means, with no change in how saving, labels, ringtones or the time picker behave.

The screen works but reads badly. In btnClicked the view is paramView and its id is a bare i. onActivityResult takes paramInt1, paramInt2 and paramIntent, and the branches test pairs like 1 and 1, 16 and 16, 119 and 1 against those names. A reader has to remember Android's parameter order to know which is the request code. The label string is ss in both the title branch and the remark branch. onCreate takes paramBundle, and the four settings rows are built through a variable called pair1 that is reused for every row, so the "1" means nothing.

My plan is to rename with care and leave the logic alone. btnClicked gets view and id. onActivityResult gets requestCode, resultCode and data, matching the framework's own naming. The extra string becomes label, since in one branch it fills alarm.title and row 2 and in the other it fills alarm.remark and row 3. onCreate gets savedInstanceState, and the row builder becomes pair. The time picker in the click handler is built into a local only to call show() on it, so I'll construct it and show it in one expression. The 24-hour flag, the starting hour and minute, and the TimeSetListener stay as they are.

The naming problem that matters most is ClockDao.getMaxId. Its result goes straight into alarm.id right before saveEntry on the add path, so it probably returns the next free id, not the existing maximum. Someone reading getMaxId could "fix" the caller by adding one, or reuse it where they really want the maximum. I'll rename it to getNextId in ClockDao. Every caller has to move with it, and ClockListActivity has four calls in its first-run seeding of default alarms. A compile across the project will catch any I miss. I won't change what the method computes. Whether it is max plus one or something else still needs a look in the DAO itself, and the rename should describe what it does now.

The code invites a bigger cleanup that I'm choosing not to do here. The request codes 1, 16 and 119, the result codes, and the row indexes 1, 2 and 3 could all become named constants. But the result code 1 is shared with ClockLabelSetActivity, which returns 1 for both the title and remark requests, and the ringtone picker's 16 lives somewhere else. Pulling those into constants touches several screens and is better done on its own. In the sibling label screen I'm renaming its ss to label as well, so the vocabulary matches on both sides of the result.

There are a few edge cases where a rename could slip. The ringtone branch reads "id" from the extras bundle with getInt, and a missing key still reads as 0. The null check on data must keep wrapping every branch. An empty label must still leave the row and the alarm untouched. Updating an existing alarm, where alarm.id is greater than 0, must still call updateEntry and not take the new-id path. The save alert still sets the result only when it is dismissed.

Since nothing should change in behavior, a test should pin that down directly. Saving a new alarm twice should give two distinct ids, and each id should match what the DAO handed out before. A result with request code 1 and result code 1 carrying a name should update row 2 and the title. The same payload under request code 119 should update row 3 and the remark. An empty name should change nothing. Request and result code 16 should set the ringtone id and name and update row 1.